The web view setup in ProtocolFragment passes the bare literal -1 for the width and height of the layout params. Readers have to rely on a comment to know this means "match parent". The sizing should state its intent through the named layout constants, with the behaviour left exactly as it is.

Right now the AgentWeb builder gets `new FrameLayout.LayoutParams(-1, -1)` for `setAgentWebParent`. A comment above it explains that -1 is MATCH_PARENT for both sides, so the web view fills `webview_parent`. The behaviour is correct. The problem is that the meaning only lives in that comment, and a bare -1 is easy to misread as a magic number. I'll switch both arguments to `FrameLayout.LayoutParams.MATCH_PARENT`. That constant equals -1, so layout stays exactly the same.

I'm keeping `FrameLayout.LayoutParams` rather than a more generic ViewGroup constant so it matches the params class already being built. The comment can now go or be trimmed, since the code says the same thing. Nothing else in the builder chain changes: `useDefaultIndicator`, the web settings, the client and the `ready()`/`go()` flow all stay as they are. No new test is really needed. At most, a UI check could confirm that the web view still fills its parent frame.